The home cards, the reminder card, the bill screen and the shower screens each build their own copy of the same confirm, cancel and retry button labels. These labels should come from the dialogs' single set, so they can't drift apart and aren't defined in several places.

Right now HomeButtonContents holds three private SlotText constants. BUTTON is the home-only acknowledge label. PRIMARY and SECONDARY carry the confirm and cancel text, and primaryContent() and secondaryContent() return them. The same confirm text is built again in ReminderButtonContents. The retry text is built separately in ButtonContentSingletons and in DefaultsHolder, where one RETRY_LABEL already serves both the area and device getters. Every copy is its own instance, and a change of wording has to be made in each place.

I'll have primaryContent() and secondaryContent() delegate to DialogButtonContents.confirmContent() and dismissContent(). The other holders do the same for confirm and retry. BUTTON stays local because only the home cards use it. I could simply keep identical private constants, but that leaves the duplication in place. I still need to check that the dialog labels carry exactly the text being dropped. A test should check that primaryContent() returns the same instance as confirmContent(), and likewise for ReminderButtonContents.buttonContent(). It should also check that secondaryContent() matches dismissContent() and that buttonContent() is unchanged.